The click dispatcher still refers to the old transition helper and the old status-change callback. Both have been renamed or moved elsewhere in the project, so this file no longer builds. It needs to point at the current shared-element transition helper and the current article vote action. What the user sees must not change: the vote confirmation dialog and the profile-photo transition into the gallery should work as before.

Right now `ClickDispatcher` imports `app.transitions.TransitionOptions` and calls `TransitionOptions.create(activity, view)` to build the scene-transition bundle when the profile photo is tapped. For the logged-in payment path it creates a `ChangeStatusCallback(activity, articleId)` and hands it to `showMessageDialog`. Those helpers have probably moved or been renamed as part of a wider refactor. The transition helper is now `transition.SharedElementOptions` with a `makeSceneTransition` factory, and the vote callback is `ArticleVoteAction`. So this file has to follow.

The fix is a plain reference swap. I keep the same arguments: the activity and `imageViewProfileImage` for the transition, and the activity and `articleId` for the listener. I also keep `.toBundle()`, which assumes the new factory returns the same kind of options object as before. I still need to confirm that `ArticleVoteAction` takes the same constructor parameters and implements the listener type `showMessageDialog` expects. I also need to check whether any other callers of the old names remain. A useful check is that tapping the profile photo still opens `GalleryDetailActivity` with the shared element, and that confirming the dialog still triggers the article action.